On the admin location visit report, tapping a person opens a map dialog of where they visited. When the phone is rotated, that dialog comes back without the place, name and date it was opened with. After a rotation the dialog should still show the same visit.

Right now UserVisitLocationDialog keeps location, fullName and date in final fields, and only the three-argument constructor sets them. When the screen is rebuilt after a rotation, the fragment manager recreates the dialog through a no-argument constructor. That constructor does not even exist, and if it did, nothing would fill those fields back in. Fragment arguments are what survive recreation. So I am making the three-argument constructor pack the values into a Bundle and call setArguments, and having onCreate read them back with requireArguments. The fields can no longer be final, and I am adding an empty public constructor for the fragment manager to call. The keys are plain strings that only need to match between the writer and the reader.

I considered saving the values in onSaveInstanceState instead. I am not doing that, because arguments already cover both first creation and recreation through one path. Callers probably keep using the three-argument constructor unchanged, but that still needs a look. A test should open the dialog from the report, rotate, find the dialog again by its "userVisitLocation" tag, and check that its location latitude is still 41.3.